The order screens' listeners read the delivery card's sections and show/hide boxes under names that the card binding does not offer. Those names are cusInfoLy, delInfoLy, checkBoxDeliAddress, cbDeliAddress, cbDeliInfo and cbCusDetail. The card binding should offer those names so the order-confirm and order-detail screens can wire the customer, delivery and address toggles.

Today DeliveryCardBinding only stores the views under their layout names, such as lyCusDetailInfo, lyDeliInfo, toggleInfoAddressBox, toggleInfoDeliBox and toggleInfoNameBox. The new order-confirm fragment reaches the card through CartItemBinding.includeInfo and calls binding.includeInfo.cbDeliInfo, cbDeliAddress and cbCusDetail. The listeners probably also use cusInfoLy, delInfoLy and checkBoxDeliAddress. None of those exist yet, so the screens cannot compile against the card.

Renaming the existing fields would break whatever already reads the layout names. Instead I add final fields with the listener-facing names and assign them in the constructor from the same view arguments. They are aliases, so both names point at one view. checkBoxDeliAddress and cbDeliAddress both alias toggleInfoAddressBox, because different listeners use different spellings for the same box. Nullability follows the source views as bind sets them. OrderDetailBinding needs a matching includeInfo alias for fourthSlot. A test should check that each alias is the same instance as its source view.